Chunk sections that are null are being treated inconsistently when the chunk data is serialized. For navigability, every level of a null section is left at 0, which marks it impassable, even though a null section holds only air. For blast resistance, a null section probably breaks the extraction outright, because the code reads the section without checking it first. Null sections should behave as air in both extractions: passable for navigation, and zero resistance for blast. Otherwise pathing and explosion data near empty parts of the world are wrong. The tests should say this plainly.

Right now the navigability extraction walks each y level, looks up the section through `chunk.method_31602(y)` and `chunk.method_38259`, and on a null section just does `continue`. The array starts at 0, so those 256 cells per level stay impassable. The comment there even says this is on purpose. The blast resistance cube never checks for null at all. It calls `section.method_12254` directly, so a cube that reaches into an empty section probably fails instead of reading air. In both places the real point is that a null section is all air, and the code should say so.

For navigability I will fill the level's slice, from `(y - minY) * 256` up to the next level, with 1 using `Arrays.fill`. That is cheaper than walking the section and resolving air through the registry for every cell. For blast resistance, air's value is 0, and the resistance array probably starts at 0 just like `nav`. So skipping the cell with `continue` is enough and costs no registry lookup. Cells outside the chunk must still read 0, and they must not wrap to the far side of the chunk.

The tests change to match. The existing case rename says null sections read as air. Its upper scan, which starts at level 16 where section -2 begins, now expects 1 in every cell after that point, not 0. The blast test gets a new check. I put obsidian at y=48, the bottom of section 3, so that y=47 below it falls in section 2, which is null. A radius-1 cube centred there must give 240 at the centre, and 0 for all nine cells of the bottom layer. That shows the null section is read without failing and gives no resistance.